The password visibility toggle in this UI package is written against low-level composer calls with unclear names and hand-tracked change bits. This makes it hard to read and risky to touch. It should become an ordinary composable built on the standard Compose runtime API, like the neighbouring text and button pieces. The behaviour must stay the same: show the current flag, and flip it when tapped.

Today `ToggleBooleanComposable` is a function object taking a composer and a `changed` int. It skips itself, calling `composer.e()`, when `changed and 0xB` equals `0x2` and `composer.A()` allows it. On the non-skip path it reads the flag, then opens a group keyed `-3686930`. It checks `composer.L(toggleState)` for invalidation and pulls the slot with `composer.g()`. When the state changed or the slot holds the empty sentinel, it builds a flip lambda and stores it with `composer.y`. Finally it closes the group and passes the composer and `0` on to `passwordVisibilityToggle`. All of that is what `remember(toggleState) { ... }` does inside an `@Composable operator fun invoke()`, and the compiler takes over the skip bits. So I'm rewriting it that way instead of keeping the manual protocol and only renaming the opaque types.

The ordering stays as it is. The flag is read before the lambda is remembered, so the toggle shows this composition's value. The lambda captures the state object and re-reads it when clicked, so it never flips a stale value. `readFlag` becomes an extension on `MutableState`, and the toggle becomes a composable that no longer takes composer arguments. Both definitions and every caller of the old two-argument invoke still need a look. A test should pin down three things: a tap flips the flag, the lambda stays the same across recompositions with the same state, and a new state object gets a fresh lambda.